PushHelper's task-completion handling is written against opaque internal types: it implements unclear interfaces named g and e from p5, takes a p5.k_2 task, and casts its value to id.m_2, cancelling through an unnamed method d. That makes the code hard to read and couples it to those wrappers. It should instead work with the standard Play Services task listener and task types and with a kotlinx coroutine continuation, while keeping the same resume and cancel behaviour.

Right now PushHelper implements p5.g and p5.e alongside its other interfaces. onComplete takes a p5.k_2, casts value to id.m_2 and, when the task has no exception, either calls continuation.d(null) if it was cancelled or resumes with the task's result. The exception is checked before cancellation, so a task that both failed and was cancelled resumes with the failure; that order has to stay. I am replacing p5.g and p5.e with OnSuccessListener<Any?> and OnCompleteListener<Any?> from the Play Services tasks package, taking Task<Any?> in onComplete, and casting value to kotlinx.coroutines.CancellableContinuation<Any?> so the cancelled branch calls cancel(null). I am choosing the real library types rather than keeping the p5 names. The p5 imports of h and l_2 stay, because other parts of the class still use them.

Because the class now implements OnSuccessListener, its onSuccess override probably needs its parameter type checked against Any?. Every caller that registers a PushHelper on a task, or stores a continuation in value for this kind, has to pass the new types, or the cast throws ClassCastException, as the class comment already warns for a wrong kind. A test should pin down four outcomes: a successful task resumes with its result, a failed task resumes with its exception, a cancelled task with no exception cancels the continuation, and a task that both failed and was cancelled still resumes with the failure.